The university search list's item holder (UniversityViewHolder) is hard to read and maintain. Its click callback, its return value, its click-listener base class and its null checks all go through short, unclear names such as l_2, p_2, k_2 and n_2 with methods like E, i and h. The adapter and fragment that feed it use the same names. Please move this holder to the standard Kotlin runtime types (Function1, Unit, Lambda, Intrinsics) so it reads like normal Kotlin interop code and matches the related search files. Click behaviour and null-check messages should not change.

Right now UniversityViewHolder keeps its callback in a field typed l_2<MelroBexItem, p_2>. It takes that callback in the constructor as onEmployerClick and keeps it as onUniversityClick. It checks its arguments with n_2.i and checks the itemView expression with n_2.h. In bind it defines a local ItemViewClickListener that extends k_2 and implements l_2. That listener's E method checks the clicked view, calls onUniversityClick.E(item) and returns p_2.a. The roles are clear from how they are used: a one-argument function, its unit result, a lambda base class, and parameter and expression null checks. The names themselves say none of that, which makes this class hard to follow next to the rest of the search screen.

I plan to swap each unclear name for the Kotlin runtime type that fills the same role. The callback becomes Function1<MelroBexItem, Unit>, called through invoke. The listener extends Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. The i checks become Intrinsics.checkNotNullParameter and the h check becomes checkNotNullExpressionValue. I could leave the types alone and only add comments or local renames, but the constructor signature is shared with MelroBexAdapter, and the fragment uses the same names. The types have to match across those call sites, so a real type change is the consistent fix.

The constructor still accepts Function1<? super MelroBexItem, Unit> and casts it to the invariant field type, as it does now, so callers passing a wider callback keep working. Every check keeps its message string: "layoutInflater", "onEmployerClick", "item", "itemView" and "it". I also keep the onEmployerClick parameter name, because the class comment documents that name mismatch. The adapter's constructor, field and onCreateViewHolder must move to Function1 in the same step, or the new UniversityViewHolder constructor will not accept what it passes. The fragment's listeners change the same way. I still need to check that ViewClickUtilsKt.setSafeOnClickListener accepts a Function1 built on Lambda, since it receives the new listener object.

A test should bind a MelroBexItem, perform a click on itemView, and assert the callback ran exactly once with that same item. It should also check that passing null for layoutInflater or the callback, or calling bind(null), fails with a message naming the same parameter as before.